The container objects on a page, including the scroll area, the popup and the slide show, are out of step with the object base class. The base class's page-lifecycle callbacks and its position accessors have been renamed. These containers still override and forward the old names, so they no longer match the base class and the project does not build. The containers need to follow the current lifecycle and position API. Their children must still receive every lifecycle step with the right parent. Scrolling, background placement and layout margins must work exactly as they do now.

The scroll area currently overrides paint, recycle, destruct, onPause, onResume, onPageSelected and onPageVisible. Each override forwards the same call to every child in dmObjects, passing content as the parent wherever the call takes one. Its geometry uses super.getX() and super.getY(). That covers the scroll offset in onPageVisible, the widening and background offset logic in paint, and the margins on the TwoDScrollView. Leaf objects such as StoryLink already call super.getLeft() and super.getTop(), and ActiveArea, Video and StoryLink override onPageLoad and onPageRecycled. That suggests the base class has moved to a different set of lifecycle names and to left/top accessors. The containers are still on the old vocabulary, and every @Override there now points at nothing.

The fix I want is a straight rename, with the same behaviour. paint becomes onPageLoad2, recycle becomes onPageRecycled2, destruct becomes onPageUnload, onPause becomes onPageDisappearing, and onResume becomes onPageDisappearingStopped. onPageSelected becomes createView and onPageVisible becomes onPageInView. getX and getY become getLeft and getTop. I could keep the old method names as thin shims that delegate, but nothing in the base class would call them. They would just be dead overrides that confuse the next reader. The leaf classes that still say onPageLoad and onPageRecycled move to the "2" names too, so that every DMObject subclass agrees.

Forwarding is the part that has to survive intact. Each container must still call the renamed method on its children, and still pass content (or container, in the popup) rather than the outer parent. A forwarded call left on an old name would either fail to compile or quietly miss children. The createView path also has to keep its guard. It re-adds scrollView and the background only when scrollView.getParent() is null, which is the state onPageRecycled2 leaves behind, because adding a view that already has a parent throws IllegalStateException. It also keeps pulling per-child state from the "dmObject[i]" bundles, or passes null when there is no saved state.

The geometry depends on getLeft and getTop returning the same values getX and getY did. I'll check that in the base class before relying on it. If it holds, the example in the comments stays valid: with x=100 and contentX=40 the scroll goes to 60, and otherwise it is 0. The background branches also keep their meaning. When the content plus its offset is narrower than the visible width, it is widened to fill it. When it starts right of the area, it is widened and shifted by the offset. Otherwise it is left alone with bgX at 0. The same rules apply to height. Comments that mention paint() and recycle() should name the new methods. The debug tags that still print "onPageVisible" and "onPageSelected" are only log text, so I can leave them.

Beyond this file, Popup and SlideShow need the same treatment. That includes SlideShow's gallery and fullscreen-icon margins, which use the left/top accessors. ActiveArea, Video and StoryLink need the "2" suffix. There are probably other DMObject subclasses and the page code that drives these callbacks, and they all still need a look so that nothing calls or overrides a removed name.

A test should pin down the scroll position in onPageInView for content that starts left of or above the area and for content that does not. It should also check bgX, bgY and the widened content size in onPageLoad2 for each branch. Every lifecycle call on a container should reach each child with content as the parent. Finally, after onPageRecycled2, createView should reattach the scroll view without throwing.